Meeting participant lists come back in whatever order the database returns them, so organizers can end up buried among attendees and names look random. Participants should be shown with organizers first, then alphabetically by name regardless of case, with unnamed participants at the end.

Event.findParticipants builds EventParticipant objects straight from a join of event_participants with items, and it sets no ordering. The participant section shows that list as is, so the order depends on how rows happen to come out of SQLite. I want a single ordering rule that both the loader and any later caller can reuse. Putting it as a static sort on EventParticipant keeps that rule next to the fields it reads, state and name, which are private to the model. An ORDER BY in the query could not easily put "organizer" first and nulls last in a readable way.

The comparator puts anyone whose state equals "organizer" first. That check is written so a null state counts as not an organizer, with no crash. Next it orders by name using compareToIgnoreCase. A null name comes from the LEFT OUTER JOIN when no items row matches, and such participants go after named ones. Two null names compare equal. The sort is stable, so ties keep their query order. Tests should pin down organizer-first ordering, case-insensitive ordering, null names last, and null states counted as non-organizers. The list loader still needs a look so it actually calls this sort.